The archived-projects screen is driven by a presenter called ProjectListPresenter2. The numeric suffix says nothing about its job, and its generated injector is named only PresenterMembersInjector, so the wiring is hard to follow. Rename these pieces so their names show they serve the archived project list, with no change in behaviour.

ArchivedProjectFragment has an injected ProjectListPresenter2 field. ArchivedProjectComponent builds it through PresenterMembersInjector and ProjectListPresenterFactory2, then wraps the factory in DoubleCheck so repeated inject() calls share one instance. The presenter's behaviour is fine; the trouble is that none of these names says the class belongs to the archived list. I want to rename the presenter class and its members injector and factory to match it. The alternative is keeping the old class and only adding comments, which still leaves a vague type name across every injection point.

Because this is a pure rename, the fragment's import and field type must change, along with ArchivedProjectFragmentMembersInjector's provider types, the component's fields and create calls, and the javadoc mentions. The TAG string inside the presenter stays as it is, since logs may depend on it. Everything else still needs a search for leftover references to the old names. A test should check that injecting the fragment still yields the same cached presenter instance across injections.